Every form screen, login included, repeats the same "is this field empty? then toast its hint and stop" check by hand, field after field. The login button should keep exactly the same behaviour: account first, then password, one reminder. The check should be written once and shared.

When btn_login is clicked, LoginActivity checks etAccount and then etPassword. For each one it trims the text and tests it with TextUtils.isEmpty. If the field is empty, it shows that field's hint through EasyToast and returns before dialog.show(). The same block appears in ForgetActivity, the feedback, rating, profile, invite, real-name and price screens. Some of those write it as a loop over an EditText array. I'm moving it into BaseActivity as a varargs helper, filled(EditText...), because every screen already extends that class and uses its context.

A varargs helper keeps the order and the stop-at-first-empty rule without each screen building its own array. LoginActivity then no longer needs TextUtils. I'm keeping the EasyToast import there because the file may still use it elsewhere. One edge case stays as it was: a field with no hint would still fail on getHint().toString(). A test should check four things. An empty or whitespace-only account shows the account hint and no dialog. A filled account with an empty password shows the password hint. When both fields are filled, the dialog appears.